The coin list item's restart lambda still invokes the composable under its old lowercase name, coinListItem. That function is now CoinListItem, following Compose's PascalCase convention for composables. The replayed call and its doc comment must target the current name, or recomposition of billing items breaks.

CoinItemComposable holds one billing item's state: item, isHighlighted, isEnabled, isSelected and onItemClick. Its invoke first calls getClass on the Integer argument, which only rejects null. It then calls CoinPurchaseScreenKt.coinListItem with the composer and the changed flags, with bit 0 forced on. The composables in this screen, and in the login and other screens, are being renamed to PascalCase. So the lowercase reference here no longer matches the target and needs updating to CoinListItem.

Only the name changes. The argument order, the changedBits | 1 flag and the Unit return stay as they are. The doc comment gets the new name as well. The shortage table's wrapper now points at a differently named host class, so I should confirm that CoinListItem really stays on CoinPurchaseScreenKt and was not moved with it. A test should replay the lambda and check that CoinListItem runs with the captured states, and that invoke still throws on a null second argument.